When a user sets a manual location in the settings screen, the country is taken from the last comma-separated piece of the location text, leading space included. The country code comes from a geocoder search on that text, which can fail or return nothing and then crash the flow. The manual prayer-time adjustment lookup also matches any ISO code that merely contains the country code, and an empty code matches every row. Country detection should rely on the picked coordinates, should not break when there is no match, and adjustments should apply only for an exact country.

Right now, after a manual location is picked, the handler splits the location string on commas and keeps the last piece as the country. The existing comment admits that "a, b, c" gives " c". It then calls geocoder.getFromLocationName with the location's string form and immediately reads addresses.get(0) without checking anything. If the geocoder returns an empty list, that indexing throws. The catch only covers IOException, so the failure is not handled. Also, calling toString on a location object and feeding the result to a name search is unreliable. The selected location already carries latitude and longitude, so a reverse lookup with getFromLocation is the direct route.

My plan is to stop deriving s1 from the split and leave it empty, since the country now comes from the geocoder result. I will do the reverse lookup on the coordinates and guard with a null-and-empty check. Only on a hit do I store countrycode, usercountry and a userLocation built from getDisplayName plus the code, then reload settings and re-run TimeZoneUpdateTask. When there is no match, nothing is written and the task does not run. That is better than crashing or saving a half-filled state. The array from the split is probably unused after this, but I'll leave it until I check the rest of the method.

In the adjustment loader, the query wraps the code as %code%. That makes "PK" match "PK,AF", and an empty code matches every row. Because rows are applied in a loop, the last row read wins. Passing the code with no wildcards makes LIKE an exact, case-insensitive match. I'm keeping LIKE over = for that case tolerance. The same method opens a database and cursor and never closes them. A finally block will close both and null them out, which also covers the path through the empty catch.

Tests should pin down several things. A reverse lookup that returns an empty list must not throw and must leave the stored country untouched. A valid result must store countrycode and usercountry and a userLocation of displayName + "," + code. The adjustment query must ignore rows like "PK,AF" for "PK", still match "pk" case-insensitively, and match nothing for an empty code.